When an admin edits an existing event, agenda item, competition or program and picks a different category in the category sheet, the change is not saved. The update still goes out with the category the entry had when the form opened. Saving should store the newly picked category so the entry moves to that tab. If nothing is picked, the original category should be kept.

In InputEventActivity, saving a new entry puts idCategory into the "category" form part. idCategory is set only when the user picks from the category sheet. The update branch sends eventType instead, and eventType comes from the intent. The existing comment says it outright: picking from the sheet changes the shown text and idCategory but never eventType. So an edit can show a new category on screen while the server keeps the old one.

I want the update to send idCategory when it is non-empty and fall back to eventType when it is empty. That covers the common edit where the user never opens the sheet, because eventType then keeps the entry in its current category. I could also overwrite eventType inside the sheet callback, but that mixes the intent value with the user's choice. It would also need the same edit in every sheet handler, and the comments would have to change to match.

InputKompetisiActivity, InputProgramActivity and InputAgendaActivity have the same update branch, so they get the same ternary, and their comments and the idCategory doc should say so. A test should post an entry, edit it into another category, check that it then appears on that tab, and delete it there.